In BiasDataTask, the AsyncTask callbacks use opaque parameter names like aobj, obj and obj1. The result is stored in a plain Object and then cast back to HashMap on every map lookup, which makes onPostExecute hard to read. Rename these to meaningful names and hold the result as a typed map, without changing what the chart draws.

Right now onPostExecute takes obj, casts it to HashMap, and stores it in an Object variable, obj1. It then repeats the cast to HashMap for each of the four lookups: list_data1, list_data2, max and min. The repetition adds noise but not safety, because the first cast already fails if the result is not a map. I'll call the parameter result and hold it once as a HashMap named data, so each lookup is a plain get. I'll rename doInBackground's aobj to params to match the other tasks that get the same cleanup, such as WrDataTask, BarLineDataTask and RatioDataLoader. I'm keeping the raw HashMap rather than adding generics, because buildResult's return type and the casts on the values would also have to change, and that goes beyond a naming cleanup.

Behaviour has to stay identical. super.onPostExecute still receives the same object. max and min are still parsed as strings and multiplied by 100, so the existing comment about the shared scale stays accurate. A wrong result type was never caught by the surrounding catch, and it still is not, because the single cast sits before the try. A test should check that drawBiasChart receives the same lists and the scaled bounds as before, for example a max of "0.0523" arriving as 5.23.